The insurance details form screen is out of step with the APIs it uses. The saved address is never prefilled, and submitting the form doesn't actually send the request, so no success or error is ever handled. The code also probably doesn't build against the current user repository callback, API error model, dialog builder and form state. Please bring this view model in line with those APIs. Address lookup and form submission should really run. Server field errors should still highlight the matching inputs, and the "security deposit charged" dialog should appear only when the server returns no field errors.

Inside `withContext(Dispatchers.IO)`, the view model builds `GetUserAddressCoroutine(repository)` and `SubmitInsuranceFormCoroutine(repository, form, bookingId)` but never calls them. The block returns the use-case object, not an `ApiResult`. So `addressResult is ApiResult.SuccessResult` can never match, and the `when (result)` in `submitForm` never reaches its success branch. These use cases are probably callable objects, so the fix is to invoke the constructed instance right there with a trailing `()`. A separate execute method or wrapper isn't needed.

The other breakages are drift against neighbouring types. `getUserWithCallback` now hands back two arguments, and only the user matters here, so I ignore the second one. The per-field errors on `apiError` now live in `meta`, not `fieldErrors`. I read `meta` both in the `forEach` that maps "line_1", "city" and the other known names, and in the `hasFieldErrors` check, so the early return keeps working. `AlertDialog2.Builder` now uses `setDestructive()` and `setTitle(...)` and has the properties `negativeButtonRes` and `negativeHandler`. `footnote` stays as it is. The form state's copy parameter is `postCodeError`. I'm assuming these names from the current APIs, and each one needs a quick check against its declaration before I rely on it.

Behaviour should otherwise stay the same. Unknown field names are still ignored. The dialog still uses the error message from `ApiErrorMessages` with an OK button that does nothing. Tests should pin down a few things. An authenticated session must actually call the repository and fill in `userAddress` on success. Submitting must reach the repository. An `ApiException` whose `meta` holds "city" must set the city error and show no dialog. An empty or null `meta` must set the dialog builder state.